The gallery adapter's getView is cluttered with redundant casts. The findViewById results are cast explicitly, and widthPixels, which is already an int, is cast to int. This noise hides the real logic and trips lint warnings. The code should read cleanly with unchanged behaviour, matching the cleanup being done across the other screens.

In getView the adapter inflates jakevideo_mywork_adapter when convertView is null. It then looks up mainLay, image and imageBack, each with an explicit cast to RelativeLayout or ImageView. It also wraps getDisplayMetrics().widthPixels in an (int) cast before storing it in dpVal. These casts are probably redundant: on current SDKs, findViewById is generic and infers the type from the assignment target. widthPixels is already an int field, so that cast does nothing at all.

I'll drop the casts and leave everything else as it is: the setScaleType call, the JAKEVIDEO_Help.setSize calls with their fixed sizes, and the variable names. I won't rework dpVal or the view lookups, because this pass is only about redundancy, the same as in JAKEVIDEO_MyCreation, JAKEVIDEO_Video_Player and JAKEVIDEO_Exit. No test is needed beyond checking that the project still compiles and the gallery items look the same, since the inferred types match the old casts.